The gift-claim callback in GiftDetailsActivity names its string argument `setResult`. That reads like the Activity method of the same name and hides that the value is the claimed gift code. The parameter should be renamed to say what it holds, with behaviour unchanged.

In GiftDetailsActivity, the anonymous YJInfoListener passed to queryGiftInfo takes `onCallBack(resultCode, setResult)`. On resultCode 0 it stores that string with giftinfo.setCode, shows it in the `code` view and switches the button to the copy label. The string is the claimed code. The name `setResult` matches the inherited Activity.setResult method, so a reader could take `code.setText(setResult)` for something to do with activity results. Renaming it to `giftCode` is local to this callback and changes nothing at runtime, so I'm choosing it over touching the listener interface itself.

The same listener is implemented in CustomerServiceActivity, where the string is JSON content on success and error text for any code other than 0 and 10. I rename it to `content` there, including the comment that mentions it. Each callback's meaning differs, so each gets its own name. There is no behaviour to test; a compile plus a quick claim flow confirms the code still shows.